The notification worker no longer builds. It still imports AnalyticsLogger, NotifyScheduler and WeatherUtil from the bare `weather` package, but these now live under `app.weather`.

It also uses members that have changed shape:
- WeatherSettingDb's favorite-indices accessor
- the notification's default-type check
- the index ids it collects, which are now strings
- the place address, which is now nullable

The worker needs to compile against the current library again and behave as before. It should send the favorite index codes in order, suppress default-type notifications unless notifyType is 0, and fill in the location placeholder, so scheduled weather notifications keep working.

Today WeatherNotifyWork imports three classes from `weather` while its imports of AppPreferences, WeatherApiClient, WeatherDbHelper and WeatherSettingDb already point at `app.weather`. I am moving those three to `app.weather` so they resolve with their siblings. WeatherSettingDb no longer exposes `indicesIndexFavorites` as a property, so I call `getIndicesIndexFavorites()` instead. The loop over that map keeps adding only the second component of each entry. That component is now a String, so the `favCodes` list has to become `ArrayList<String?>`. Order still follows `indicesFavorites`, and only the element type of what is sent changes. The same accessor change appears in WeatherLibraryManager, which confirms it is the library-wide form.

On the notification, `isDefaultType` is now a property rather than a function, so I drop the parentheses. The condition itself stays as it is. The early return still skips both showNotification() and insertScreenWeatherData() whenever the type is default and `getNotifyType()` is not 0.

`place.address` is now nullable, and `String.replace` needs a non-null replacement. I am choosing `!!` over a fallback like an empty string. A silent empty string would print a notification with a blank location, while `!!` surfaces the missing address. This replacement probably sits inside the surrounding try around the per-notification handling, so a null address would be caught there rather than crash the worker. I still need to check what that catch does, because it decides whether the notification is dropped or partly shown. `mContentTitle` and `mContentText` stay null-safe through `?.`.

Other parts of the project are moving to the same packages and getters, so the worker has to match them. A test should check three things:
- the request carries the favorite codes as strings, in map order
- a default-type notification is neither shown nor cached when notifyType is non-zero
- the literal "#{location}" is replaced with the place address in both the title and the text